The internal ad listener's callback names don't match the events they report. In the MREC ad, a click is reported through a method called "trackAdFailure", a successful load through "trackAdRevenue", a display failure through "trackAdShow", and the hidden event through "trackAdImpressionDetailed". The same mismatches appear in the banner, interstitial and AdMob rewarded helpers. Anyone implementing or reading the listener has to guess which method fires when, and mis-wiring is easy. Each callback should be named for the lifecycle event it reports (loaded, load failed, displayed, display failed, clicked, closed). The data passed must stay exactly the same.

In `MaxMrecAd`, every MAX callback forwards to `mInternalAdListener` after a null check, but the method names say something else. The loaded handler calls `trackAdRevenue` with the placement, load duration, size, network, waterfall details and revenue. The click handler calls `trackAdFailure`. The display-failed handler calls `trackAdShow` with the error message and the hidden-request duration. The displayed handler calls `trackAdImpression`. The hidden handler calls `trackAdImpressionDetailed` with the showing duration. The argument lists are sensible for each event; only the names are wrong. That makes the mapping hard to trust, and a reviewer seeing `trackAdFailure` inside a click handler would reasonably call it a bug.

The fix is to rename the listener methods after the events they carry: loaded, load failed, displayed, display failed, clicked and closed. Every call site then reads the same as the MAX callback it sits in. I considered adding the new names next to the old ones and deprecating the old ones gradually. That would leave two ways to report the same event, and implementers would have to pick one. The listener is internal, so a clean rename is cheaper than a transition period.

The rename has to keep argument order and values exactly as they are. Each call should only swap the method name. The click call still passes `getShowPlacementForClicked()` and revenue. The display-failed call still passes `getHiddenRequestDuration(getRequestTimestampForHidden())`. The closed call still passes `getHiddenEventDuration(getShowingTimestampForHidden())`. The null guards stay as they are.

The rest of the project has to move in step:
- The listener interface declaration and every implementation of it need the new names.
- `MaxBannerAdHelper` uses the same mismatched names for load, load failure, display, hide and click.
- `AdmobRewardedAdHelper` does the same for its load and load-failure paths.
- `InterstitialAdUnit` currently types its `eventReporter` as `AdEventReporter2`. It should take the internal listener type instead, in both the field and the constructor, so all formats share one interface. Its floor-timeout path reports through what is really the load-failed callback, with the `_9999` code and "Floor_Timeout" message, and its load paths use the loaded callback.

Anything that constructs `InterstitialAdUnit` with an `AdEventReporter2` probably needs a look too.

A test should use a recording fake listener. It should drive each MAX callback on the MREC ad (loaded, clicked, display failed, displayed, hidden) and check two things: the matching listener method fires once, and it receives the same arguments as before. It should also confirm nothing fires when the listener is null. A similar check for the interstitial floor timeout would pin down that it arrives as a load failure.